The indicator dots are packed too tightly: neighbouring dots end up closer than the configured spacing, so the visible gap is smaller than intended and the row can look cramped or crooked. Each dot should be placed so the gap between adjacent dot edges equals the configured spacing.

In onDraw, each dot's x centre is computed as dotRadius * (i + 1) + dotSpacing * i. That advances only one radius per step, so adjacent centres are dotRadius + dotSpacing apart. A dot is two radii wide, though, so the real edge-to-edge gap comes out as dotSpacing − dotRadius. At density 2 (radius 6, spacing 12), dots land at 6, 24 and 42, a centre distance of 18 and an edge gap of only 6. The fix is to advance a full diameter per index: dotRadius * (i * 2 + 1) + dotSpacing * i. That keeps dot 0 at x = dotRadius and gives 6, 30 and 54, a 12 px gap. The comment needs updating to match.

I still need to check that anything else deriving dot positions uses the same formula. That probably means the selected or moving dot and the width reported during measurement, which should probably equal 2 * dotRadius * pageCount + dotSpacing * (pageCount − 1). Otherwise the last dot could be clipped. A test should pin the centres at 6, 30 and 54 for radius 6 and spacing 12.